DateTimeUtil's month-comparison helper is spelled isInTheSaTmeMonth, which is a typo. It makes callers hard to read and hard to search for. Give it the correctly spelled name and update every caller, with no change in behavior.

Today isInTheSaTmeMonth takes two millisecond values and compares the calendar year and month of each via getYear and getMonth. It is used inside DateTimeUtil to label a timestamp "一个月内", and OppContent calls it to suppress monthly activities that were closed earlier in the same calendar month. The only problem is the misspelled name. The logic is fine, so I rename it to isInTheSameMonth rather than adding a second, correctly spelled method. That keeps just one entry point to maintain.

Because the method is public static, every call site has to move with it. That means the internal grouping branch here and the OppContent call. I should still search the project for any other callers, including tests, before removing the old name. The local variable isSaTmeMonth in OppContent can stay as it is, since it's only a local name.

Similar renames of updateLogOptions2 and getCoverUrlInternal2 are going out together with this one. No behavior changes, so the existing month-boundary handling stays as it is. A test could pin down that two timestamps in the same year and month return true, and that the same month in different years returns false.